The network-parameter settings screen uses bare magic numbers and misleading names, and so do its sibling settings screens. It compares item types against a literal 1 and opens preferences with a literal 0. Its Get request method is called reqGetWifiPara, though it fetches internet/network parameters and not Wi‑Fi ones. A cleanup should make the code say what it means, so readers and future edits don't misread it. Behaviour must stay exactly the same.

In this activity the item-click handler opens the edit screen only when an entry's getType() equals the literal 1. The save button reads the "IsAllowDev" preference through getSharedPreferences with mode 0. On creation it calls reqGetWifiPara, which builds a request from m_arrayInternetLabel for m_strThirdLabelGet and sends it with reqTap on 41222. The name suggests Wi‑Fi, but the call plainly fetches network settings. Nothing is broken. The trouble is readability, and the same literal 1 check appears in the system-option and alarm-option screens, with other raw type and footer-state numbers in the client Wi‑Fi screen. I'll compare against the named StructXmlParam.TYPE_TEXT constant, which the sibling screens will use too. That should carry the value 1, but it still needs a check. I'll write MODE_PRIVATE, which is 0, and rename the method to reqGetNetPara.

I'm not changing any logic. The m_bIsEdit guard stays, the Intent extras stay the same, and the "exactly T" rule for the preference stays. The call is still followed by changeState(1). The rename is private, so only the one call site in onCreate moves. A quick search should confirm nothing else refers to the old name. Tests should pin down that tapping a type-1 entry while editable still launches the editor and that other types don't. They should also check that the same request bytes are still sent to 41222 on load.